The station filters screen depends on a filter-specific pager adapter. The auth and payment screens each use their own near-identical fragment pager as well. Page listeners are registered through an opaque `b(...)` call. I want one shared titled pager adapter for all these screens, and listeners registered through the standard ViewPager API, so the paging code is readable and keeping three copies in step stops being a burden.

Right now `StationFiltersActivity` keeps `mapFragmentHelper` typed as `pagers.FilterPagerAdapter`. It attaches `StationsPageListener` via `viewPager.b(...)`, a method name that says nothing about what it does. `StationsPageListener` implements a custom `PageChangeListener` whose `onPageScrolled` takes only position and offset. That is probably why it can't be handed to `addOnPageChangeListener` directly. Other screens also carry their own adapters: `adapters.FragmentPagerAdapter` in auth and `adapters.TitledPagerAdapter` in payment.

I'll introduce `pagers.TitledPagerAdapter`, a `FragmentStatePagerAdapter` with parallel `fragments` and `titles` lists and `addPage`, `getPage`, `clearPages` and `refresh` methods. Then I'll retype `mapFragmentHelper` to it. I'll also make `StationsPageListener` implement `ViewPager.OnPageChangeListener` with the three-argument `onPageScrolled`, and switch every `b(...)` call to `addOnPageChangeListener`. `getPage` now returns a plain `Fragment`, so `StationFiltersEventHandler` must cast back to `FilterPage`.

The auth screen's `addFragment` calls become `addPage`. The page order GASOLINE, ELECTRIC, SERVICE, PAYMENTS must stay as it is, since the tab indexes depend on it. A test should check that titles match pages by index after a filter rebuild, and that swiping still reaches the listener for both kind 0 and kind 1.